The email login click handler calls top-level account functions for loading account data and account status. Those functions are being reshaped into loader objects in the settings package, so this handler has to call them in the new form. The login and verification behaviour must stay exactly as it is.

The click listener currently has two branches. One launches loadAccountData with the view model, email, code, AccountManager and password. The other launches loadAccountStatus with the same arguments minus the password. Both run inside viewModel.scope?.launch, so a null scope means the click does nothing. The account settings package is moving these into classes, AccountDataLoader and AccountStatusLoader, each with a load() method. The imports and the two call sites need to follow that move. Other callers elsewhere are being reshaped along the same lines.

I build each loader with the same arguments in the same order as before and call load() right away inside the launched block. That keeps the suspend context, and the null-scope no-op stays as it is. I don't add any caching or keep the loader alive between clicks, because each click should still do one fresh load. A test should check that each branch starts exactly one load with the right email and code, plus the password in the data branch, and that nothing runs when the scope is null.